In the Qlink receive screen, several names are unclear or misleading. In the contact tap handler, the flag that marks an ongoing connection to the tapped peer is called `ingConn`, which is hard to read. Rename it to something plain, in step with similar naming cleanups in nearby listeners. Behaviour must not change.

In `ContactItemClickListener.onClick` a local boolean `ingConn` is set when the tapped contact's uin equals `getConnUin(activity)` and the connection state is 1, 2, 4 or 9. When the flag is set, the tap does nothing. When it is clear, the handler hides the contact list panel, shows the connecting panel and stops searching. The name `ingConn` reads like a truncated word, and the comments already talk about a connection "under way". I will rename it to `connecting` in both the assignment and the `if (!connecting)` check. Nothing else in the method changes: the cast of the view tag to `ContactData`, the four state comparisons, and the guarded branch all stay as they are.

This goes with renames in the sibling listeners. There, the button accessors become `getSendModeButton`, `getRecvModeButton` and `getBackToRecvButton`, and `pairyKey` becomes `pairKey`, so the activity's accessors have to match. This file only touches a local variable, so no other file depends on it. I am not adding a helper for the state set, to keep this a pure rename. A test should confirm that tapping the peer in states 1, 2, 4 or 9 leaves the panels untouched. It should also confirm that tapping in any other state, or tapping a different uin, swaps the panels and clears searching.